BehaviorWallpaperHelper, which applies behavior and static wallpapers, still calls a group of helper classes the rest of the wallpaper module has moved away from: a theme preferences wrapper, a separate behavior-protocol constants holder, a desktop reporter, and current-theme, custom-property and settings helpers. Neighbouring classes already use the shared settings, paper, broadcast and wallpaper-setting utilities. The helper should use those same utilities so that apply state, lock-screen state, desktop reporting and protocol-version checks match everywhere else. The visible apply flow should stay the same: apply records, keyguard notices, fold secondary broadcasts and restoring old info after a failure.

Today the helper reads and writes its state through several classes of its own. ThemePrefs restores the old apply info when the V-path component setter reports failure. BehaviorProtocolConstants.BEHAVIOR_PROTOCOL_VERSION_20 decides which APKs describe themselves and which are queried through their authority. DesktopResReporter pushes the applied resource to the desktop. CurrentThemeHelper tracks the current wallpaper name, lock-screen state and whether a behavior wallpaper is enabled. WallpaperSettingsHelper commits settings and records the component name. Other files in the module already use GlobalSettingsUtils, PaperUtils and WallpaperSettingUtil, so this class is the odd one out, and its state can drift from theirs.

I'll switch each call to the shared equivalent. Secure-string writes go through GlobalSettingsUtils.putSecureString. The protocol checks in the list builder and in isProtocolVersions20 compare against BehaviorConfig.ACTION_PROTOCOL_VERSION. Desktop reporting goes through WallpaperSettingUtil.putWallpaperInfoToDesktop with the same arguments, 13 for live and 9 for static. The wallpaper-name flag is read and written with PaperUtils.getWallApplyFlag and setWallApplyFlag. The early "flower or energy" return now checks PaperUtils.isLockIsUsingLivewallpaper. When a live wallpaper is applied to the lock screen, VivoLockSetter and wallpaper3.WallpaperUtils.revertLockToLivewallpaper handle the lock state. The static path resets it with PaperUtils.revertLockToStillwallpaper. I'd rather redirect each call than add a compatibility layer over the old helpers, because a wrapper would leave two sources of truth.

Some signatures differ, and I have to follow them exactly. getLiveWallpaperSubType now also takes resIdImpression. The apply record goes through the static LiveWallpaperHelper.setApplyResInfo, which takes the package, class, apply type, resIdImpression, wallpaperId, true and behaviorType. It has no apply component, wallpaper type or apply scene, so those locals become leftovers that I should check afterwards. The fold secondary broadcast goes through WallpaperBroadcastUtil.sendLiveChangedBroadcast with the same action string and an extra leading 0. For static wallpapers, the item is stored with WallpaperHelper.setApplyResInfo and no custom property is built. Inner VGC lock wallpapers use setLockWallpaperFromVgc.

Two pieces of the old flow have no shared counterpart, and I'm dropping them. One is the fold-only attempt of ThemeUtils.setWallpaperComponentForSpecialWallpaper before the generic setter. The component is now set whenever the service handle exists, and the comment needs to say that. The other is WallpaperSettingsHelper.saveComponentName on the V path. That path still forces notifyKeyguard to true, and I'll update its comment to match. On V for static wallpapers, the home setter is now WallpaperSettingUtil.setHomeWallpaper, with result set to true explicitly. The lock setter still runs after it, as before.

The edge cases I care about are the existing early return and the restore step. The "service return" branch still skips the apply record, the keyguard notice and the broadcast, and the caller still gets true. resetOldApplyInfoIfFailed must restore the lock key and, on fold devices, both secondary keys through the new settings class. The keys are unchanged, so stored values stay readable. I also need to check that the new protocol constant has the same value the old one had. Otherwise APKs would be sorted into the wrong branch.

Tests should pin down several things. Protocol-version gating should be tested at and just below the threshold. A failed V apply should restore all the secure keys, including the fold secondary pair. The keyguard should be notified on the V path even without the lock flag, and the fold secondary broadcast should still be sent. The static path should set the wallpaper-name flag to the new name and report to the desktop with 9 and -1.